Loading unique items that are not in a pool fails when the planned-out date comes back from the database as a timestamp rather than a plain date, so the CGP station's screens break. The planned-out date should load correctly whatever date type the driver returns.

Today the planned-out date in row[11] is turned into text with toString and parsed with Date.valueOf. That works only if the text is a bare yyyy-mm-dd date. When the column is read as a Timestamp, which is probably what H2 in Oracle mode returns for a DATE, the string carries a time part and valueOf throws. The whole row mapping then fails. Formatting and re-parsing a value that is already a date object is fragile anyway. I'll cast row[11] to java.util.Date and build the new Date from getTime(), which covers both java.sql.Date and Timestamp. When the value is null I still fall back to the current time.

One edge case: a Timestamp keeps its time of day in the millis. A value that is not a java.util.Date at all, such as a string or a LocalDate, would now throw a ClassCastException, so I should check what each driver in use returns. The new CGP station test inserts a ROUTECONTROL row with DRIVINGDATE set to CURRENT_DATE + 1 on an H2 Oracle-mode database. It should pin down that these rows load and that the planned-out date matches the stored value.